After the user crops a photo for a transaction, the activity reads the crop result through a helper from a separate crop-picker result package. This should instead go through the cropper library's own CropImage API, so that the result lookup matches the library that actually does the cropping.

In onActivityResult, when requestCode is 203, the code gets a CropImageView.b_2 result by calling CropImageHelper.getResult(data). That helper is imported from a package other than the cropper library. When resultCode is RESULT_OK, it then loads a bitmap through MediaStore from result.c. The result type, CropImageView.b_2, belongs to the cropper, so taking it straight from CropImage.getActivityResult keeps the whole flow on one library and drops the extra dependency. I will change the import and that single call. The request code, the RESULT_OK check and the bitmap loading all stay as they are.

I still need to confirm that CropImage.getActivityResult returns a type that can be assigned to CropImageView.b_2. The name b_2 is unclear to me, so I can't be sure. I should also check whether anything else in the project still uses CropImageHelper. A test should check that a successful crop still gives a usable URI in result.c and that the bitmap loads. It should also confirm that a cancelled crop, where resultCode is not RESULT_OK, does not crash.